The ODBC connection class duplicates nearly all of the SQL Server connection class: the same fields, setters, connect overload, reconnect, close, commit, rollback and autocommit logic. Fixes made in one class drift from the other. ODBC should reuse the shared behaviour and only differ in driver and type.

DbConnectionODBC currently implements IDbConnection on its own. It carries its own copies of _showErrors, _showDebug, m_user, m_passwd, _isConnected and _connDb, along with the full set of accessors and lifecycle methods. DbConnectionSQLS holds the same state, with _connDb public and the rest as private fields. I want ODBC to extend DbConnectionSQLS and keep only get_dbType and its own connect(). That connect() still sets the user, password, error and debug flags and the connected state. A subclass cannot reach private fields, so I am changing _showErrors, _showDebug, m_user, m_passwd and _isConnected to protected. The public fields can stay as they are. _dbConnUtils can stay private because reconnect is inherited, not overridden.

Making the fields protected is simpler than routing everything through getters. Not every field has a setter; _isConnected seems to have none. I still need to check how DbConnectionSQLS stores the URL, because ODBC's own m_url goes away. A test should check that an ODBC instance reports "ODBC", and that connect, commit and close behave like the SQLS versions.